In AddWorkerDialogFragment, two local variables are both named `obj` but mean unrelated things. One is the RMJobTask picked in the job-task spinner. The other is the string "false" sent as `createDevice` in the register request. The generic name hides what each value is and makes the code harder to review. The goal is descriptive names, with no change in behaviour.

In the spinner's onItemSelected, the item at the chosen position is cast to RMJobTask, held in `obj`, and then stored in mSelectedJobTask. In the registration code, `obj` holds the string "false" and is added to postBody under "createDevice". The comment there already says the value is sent as a string, not a JSON boolean. The name `obj` tells a reader nothing, and it means different things in the two places.

This is a rename only. I'll call the spinner local `jobTask` and the string `createDevice`, which matches its JSON key. I could inline both values, but keeping named locals keeps the cast and the string-versus-boolean comment easy to read. The type of `createDevice` stays String and its value stays "false", so the request body is unchanged. Both variables are local to their blocks, so nothing else in the file refers to them. A test should check that a spinner selection still sets mSelectedJobTask, and that the register request still carries "createDevice" as the string "false".